Two gaps in the Backups tests. First, the helper that taps a Settings row also insists that a new screen opens and returns it, so no test can tap a row that answers with a dialog instead, such as a gated row for an unlicensed user. Second, Dropbox coverage only checks the successful upload. It never checks that upload is unavailable before linking, that uploading with no backup reports "no backups" and sends nothing, or that unlinking restores the not-linked state. The aim is to catch regressions in these paths.

Right now `settingsRow(main, position)` opens Settings, scrolls the RecyclerView to the position, clicks that row's view holder, and returns `next(main)`. `next` reads `shadowOf(from).getNextStartedActivity()` and brings that screen up to created and resumed. This works for every current caller, the database row at 9 and the Dropbox row at 11, because each click starts an activity. But it bundles two things: tapping the row, and claiming a screen was launched.

That bundling breaks as soon as a row does not start an activity. The licence tests need to tap row 11 with no licence and then look at the dialog that appears instead of a screen. With the current helper, the tap works but the built-in `next(main)` call probably fails, because there is no started intent to pick up. So the test never gets to examine the dialog. I could write a separate "tap only" helper, but that would leave two helpers doing the same scrolling and clicking. I could also add a flag, but that makes every call harder to read. Splitting the helper is cleaner. `settingsRow` becomes void and only taps. `next` keeps its current behaviour and is called explicitly when a screen is expected. Both stay static, so the other test class can import them.

Because of that, the three existing callers each change from one line to two: `settingsRow(...)` followed by `Activity screen = next(main)`. What they check stays the same. I also update the Javadoc on `settingsRow` to say it only taps, and give `next` a short comment, since it is now a helper in its own right.

While in this area, I am adding a Dropbox test for the unhappy paths. It runs with the pro licence but without calling `addMovement` first, so no backup exists. It checks the following in order. Before linking, `buttonUpload` is disabled. After tapping `buttonLink`, pressing upload brings up a dialog whose texts include `screens_no_backups`. Nothing is written: `new File(filesDir, "dropbox").list()` is null, meaning the folder was never created, not just left empty. Tapping `buttonLink` again unlinks: the first text in `layoutMain` is `screens_dropbox_not_linked`, and upload is disabled again. That last step matters because re-disabling on unlink is easy to forget when the enabled state is only set on link.

One edge case: the null check depends on the upload code not creating the directory before it discovers there are no backups. If the screen creates the folder eagerly, I need to use an emptiness check instead. The test also depends on `TestApp.dialog()` returning the latest dialog, and on the dialog appearing right after the click without an idle, as the existing upload test assumes. I am importing `assertFalse` and `assertNull` for the new assertions.